When a BinaryCollaboration is parsed, its documentation list picks up Documentation elements from nested children such as Role or BusinessTransactionActivity. Those belong to the child elements, not the collaboration. Only the collaboration's own direct Documentation children should be recorded, so each element's documentation stays its own.

parseDocumentations calls getElementsByTagNameNS on the collaboration element with the BPSS namespace. That call matches Documentation at any depth, so every Documentation under a Role or a BusinessTransactionActivity is added to this collaboration's list too. The fix is to skip any match whose parent node is not binaryCollab itself. I keep the existing NodeList and loop, which keeps the change small and the same as the sibling parsers in BusinessDocument, DocumentEnvelope, BusinessTransaction and AbstractBusinessActivity, which get the same guard. I could walk getChildNodes and check element type and namespace instead, but the parent check is enough. Since getParentNode returns the same DOM node object, comparing by reference is fine. The misleading comment also needs rewording.

Document order is unchanged for direct children. A test should build a collaboration that has one direct Documentation and another inside a Role or activity, and check that only the direct one is collected.